The resource job service guards its car and video-gift lookups with `s_2.r(...)`. That is a utility call whose name says nothing about what it checks. It also imports the logger from a package path that no longer matches the rest of the app. I want these guards to use the utility library's clearly named collection-emptiness check, and the logger to come from the app's current logging package. The same should happen in the other files that use these helpers. The aim is code that reads plainly and builds against the current packages, with no change in behaviour.

In `AppResourceJobService`, four methods start with an `s_2.r(list)` guard: `findCarResource`, `findVideoGiftResource`, `findMaxDownLevel` and `findNextDownLevel`. The two finders return null when the guard holds, and the two level helpers return 0. From how it is used, `s_2.r` is almost certainly a "null or empty" test, but the name is unclear and a reader has to look it up. The file also imports `LogUtil` from `log`, while the app's logger now lives under `app.log`. If the old path stops resolving, the build breaks.

I'm replacing each guard with `CollectionUtils.isEmpty` from the same blankj utilcode package, which already supplies `GsonUtils` here. I'm not writing an inline `list == null || list.isEmpty()` check. The library method says what is meant, and using it keeps all the call sites across the codebase uniform. The same substitution is going into the gift dispatcher, the gift effect manager, the dress fragment, the Kotlin about-me fragment and the chat helper. The `LogUtil` import moves to `app.log.LogUtil` everywhere at the same time.

The edge case that matters is a null list. These methods must still return null or 0 for null input and must not throw. So I need to confirm that `CollectionUtils.isEmpty` treats null as empty, which I expect it does. The early-return values and the loops after them stay untouched. Tests should cover two things. First, `findCarResource` and `findVideoGiftResource` return null for both a null list and an empty list, and still return the first match when one exists. Second, `findMaxDownLevel` and `findNextDownLevel` return 0 for null or empty input.